When the Bluetooth-start policy is switched on and Bluetooth turns on, the capture guard watermark overlay appears, hiding the screen until Bluetooth is turned off. Only the warning toast should be shown. Bluetooth being on should no longer count as an active capture violation that triggers the guard.

Today CaptureSafer builds its "active" result by OR-ing together several sources: the mirroring helper, the bluetooth feature, and then the device monitor's detectViolation. Because bluetoothFeature.isActive() is part of that OR, any Bluetooth STATE_ON makes the whole guard active, so the watermark view becomes VISIBLE. It only goes back to INVISIBLE on STATE_OFF. The wanted behaviour is that Bluetooth still triggers the capture_msg_13 toast but does not raise the overlay. The simplest fix is to drop the bluetoothFeature term from that aggregation. Gating the overlay on Bluetooth elsewhere would leave the aggregate wrong for every other caller of it. The feature object itself and its toast path stay as they are.

The existing test, bluetoothOnShowsWatermarkUntilOff, asserts the overlay visibility and toggles Bluetooth off again. I'll rename it to bluetoothOnShows1021Toast and keep only the toast assertion after the STATE_ON broadcast. It then no longer needs the launched activity reference or the guardView checks. I should probably also check whether anything else relies on Bluetooth contributing to isActive, and whether a test should assert that the overlay stays hidden.